In the feed list, photo grids in recycled rows sometimes keep the wrong column sizing. After a row shows the single-image layout, a later multi-image post bound to that row does not fill the width with three evenly sized columns. Multi-image grids should always span the row correctly.

In the adapter's bind code, the photo grid `photo_sgv` has two branches. One branch sets a layout together with `setStretchMode(GridView.NO_STRETCH)`. The else branch only calls `setNumColumns(3)`. Because RecyclerView reuses holders, a view that last took the first branch keeps NO_STRETCH when it is later bound as a three-column grid. The columns then stay at their default width instead of filling the row. The same pattern shows up in two places in the bind logic, probably one for forwarded or nested content and one for ordinary posts.

The fix is to reset the state explicitly in the else branch of both places by setting `STRETCH_COLUMN_WIDTH`. Every bind then fully decides the stretch mode, whatever it was before. I could instead reset things once before the branch. Mirroring the existing branch keeps each path self-contained and matches how the code is already written. Other GridView properties the first branch may touch, such as column width, still need a look to see whether they also leak across recycling. A test should bind a single-image item and then a multi-image item to the same holder, and check that the grid reports STRETCH_COLUMN_WIDTH with three columns.